The follow-feed tests open the main screen and never close it. Each test leaves a live MainActivity behind, and its pages stay subscribed to the app's events. A later test can then trigger handlers on screens that belong to earlier tests, which makes results depend on test order and can make them flaky. Every test should tear down the screen it opened. The follow test should also wait for the visible outcome of tapping "follow", not just the stored state. The user 1003 constant should be named for what it is: the author being followed.

Right now each test in FollowFeedTest builds the main screen with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Robolectric can start a fresh application per test, but app-wide event subscriptions, and singletons that hold on to fragments, can outlive that. A page registered on an event channel stays registered. The next test's follow or refresh events can reach those stale pages, and they may react by issuing requests or touching the shared Store. That kind of cross-test interference shows up as order-dependent failures, not as a clear error.

The fix I want is to keep the ActivityController in a field and drive it through pause, stop and destroy in an @After method, guarded against the case where a test never opened a screen. Destroying the activity should run the normal lifecycle, so fragments unregister wherever they already do. I prefer this to clearing subscriptions by hand or reaching into the event bus: it uses the app's real teardown path and needs no knowledge of who subscribes. A small launch() helper sets the field and returns the activity. That way no test can open a screen and forget to record it. The same helper and @After apply to the other test classes that launch MainActivity the same way, so they all tear down consistently. The helper is small, and keeping a copy in each class avoids a shared base class for now.

The third test needs a sharper wait. After clicking follow_tv, it currently waits until store.isFollowing(ME, author) is true. That only proves the server side recorded the follow. The client may not have handled the response yet, or posted whatever event tells the follow feed to pick up the new author. If the test moves to the follow tab in that gap, the outcome depends on timing. Waiting until the follow button's visibility becomes View.GONE ties the wait to the client having processed the answer. I then assert isFollowing as a plain check, so a UI that hides the button without really following still fails. One edge case: if the button never hides, StandIns.await should time out, and that is the right failure. The existing finally block stays as it is.

HISTORY_FAN is misleading. Test one sends a follow request for 1003 and then checks that every moment in the feed has userId 1003. So 1003 is the author being followed, and HISTORY_AUTHOR says that. I also import java.util.Arrays instead of using the fully qualified name inline, since the file already imports from java.util.

None of the assertions change in meaning. The first test still expects moments 109, 108 and 107 from the followed author, and still expects the red dot on "关注" to clear. The empty-follow test still looks for the DiscoverEmptyView hint.

The tests should pin down that each screen is destroyed after its test, so that running the whole suite in any order gives the same results. The follow test should prove that the feed shows the new author only after the client visibly acknowledged the follow.